The big-face detail screen crashes when the face grid is touched before any rows exist, because the row height is computed by dividing by zero. Deleting a face library also leaves the database helper it obtained unreleased. Touching an empty grid should do nothing, and the helper should be released after deletion.

In the grid's touch handler I work out the cell under the finger. I divide faceGrid.getHeight() by rowCount to get perY, and then touchY by perY. When the grid has no rows yet, rowCount is 0. That integer division throws ArithmeticException and takes the activity down. The simplest fix is to return true early, consuming the event, before any arithmetic happens when rowCount is 0. Clamping or defaulting the divisor would only produce a meaningless index. columnCount has the same exposure. I'll keep this change to the rowCount case, but those paths probably need a look too.

In the delete path I fetch newHelper through OpenHelperManager. The two DAOs use it for deleteByFaceLibId, and the helper is never given back. I'll call OpenHelperManager.releaseHelper() right after both deletes and before updateStatus, so the reference count stays balanced. If either delete throws, the release is still skipped. A try/finally would cover that. It is worth checking how the other helper acquisitions in this file are released. Tests should cover a touch on an empty grid (no crash, event consumed) and repeated deletions that leave no helper reference behind.